ResourceIdTable06 carries three explanatory comments: a long class-level note on how its int fields behave as compile-time constants, plus notes marking the largest and smallest values. They restate language rules or facts the field names already show, and they go stale whenever the table changes. The table should hold only its constant declarations.

The class is a flat list of public static final int fields, each named ResId followed by its own value. The opening Javadoc explains things that are true of any such field: javac inlines them into callers, changing one means recompiling the readers, they can serve as switch case labels, and declaration order means nothing. The notes on ResId2131100672 and ResId2131099648 call them the class maximum and minimum, give the 1024 span, and compare against Integer.MAX_VALUE. None of this changes what the fields are. The two extreme-value notes are also fragile: adding one constant outside that range makes them wrong with nothing to flag it. So I am deleting all three comments rather than rewording them.

Every field name and value stays exactly as it is, so callers and any switches over these constants behave as before, and nothing needs recompiling. Sibling tables may carry similar notes and probably want the same cleanup, but that needs a look. A test would only confirm that the class still compiles and every ResId constant keeps its value.